In the dialog that lists muted and blacklisted users, switching quickly between the two lists can show the wrong users or the wrong empty state. A slow response for a list the user has left overwrites the current one. Only the tab being viewed should update.

The dialog requests a list with a local `type` and subscribes through `HttpManager` with a `SimpleObserver`. Both `onSuccess` and `onFailure` clear the shared `dataList`, push it to the adapter and, on failure, call `showEmpty(type)`. Nothing checks whether the user has since switched tabs. So if the user picks one list and then the other, the reply that arrives last wins even when it belongs to the old tab. The dialog probably keeps the current selection in its `type` field, so the fix is to compare the request's `type` with `TRTCJinYanLaHeiOperationDialog.this.type` at the top of both callbacks and do nothing on a mismatch.

I chose this over cancelling the earlier subscription because I don't know what the subscriber helper returns for disposal. A guard in the callback also covers replies that are already queued. I still need to check that the field is assigned before the request goes out, or the first load would drop its own reply. A test should fire a request for each type, deliver them out of order, and assert that only the current type's data or empty state is shown.